The loan-tab routing test in LoanFragmentNewTest is too loose. It checks that a user without a loan lands on the product page, but its "started twice" check does not reliably catch a second activity launch. For each loan status it only waits for some toast to appear, not the right one. The test should catch a wrong or extra screen and a wrong message for each loan state.

Right now theUserGuideRoutesByTheUsersLoan compares "6" against a ternary that yields "started twice" when another activity is queued. That works, but it reads oddly and runs before pending work settles, so a late second launch can slip past. I'll idle the main looper with TestSupport.idle() first and then assertNull on getNextStartedActivity, which states the intent plainly.

For the TOAUDIT, APPROVAL and REPAYING cases the loop only waits until any toast exists. It would pass with a stale or wrong message. I'll add the expected text as a third column in the cases table. TOAUDIT expects "您已有一笔借款申请在处理中，请在我的借款中查看", APPROVAL expects "您的借款申请已审批通过，请在我的借款中签约", and REPAYING expects "您有一笔借款正在还款中". The test will then assert equality with ShadowToast.getTextOfLatestToast(). This drops the waitFor, on the assumption that the toast is shown synchronously by the time openLoan returns. That assumption is worth confirming. My working guess, still to check, is that the shown text is the server's operMsg when operStep is empty, and I'll note that in a comment. The stub server probably needs to return those exact messages for each status, and that is worth checking. Setting MyToast.myToast to null between tests keeps stale toasts out, and this file probably needs the same reset.